The UI tests trigger controls by calling performClick directly on views. That fires the click even when a view is hidden, inside a collapsed parent, or laid out with zero width or height. So a layout regression that leaves a button unreachable for real users still passes the suite. Tests should only be able to tap controls a user could actually see and touch. When a control isn't reachable, they should fail with a message that names the control and says why.

Right now the shared test base and every subclass call performClick on whatever findViewById returns: the login button, tab buttons, dialog positive buttons, list rows, and a long-click on the version label. Robolectric runs the listener no matter whether the view is shown or has a size, so these tests never check what a user can reach. The fix is one shared helper in the base class that every tap goes through. It idles the main looper so the pending layout has run, then checks isShown plus non-zero getWidth and getHeight. If the check fails, it throws an AssertionError naming the view's resource entry name. For a view with NO_ID it uses toString(), since getResourceEntryName would throw there. The message also says whether the view isn't shown or has no size. I keep the check separate from the click, so long-clicks and ListView item clicks can go through the same check.

Every existing performClick call site in the test subclasses has to switch over, including the tap and click helpers in AccountTest, TrackZoneTestBase and MapTestBase. Idling inside the check may change timing slightly, because some callers idle again afterwards. That seems harmless, but the suite still needs a look. Dialog buttons are probably laid out once the dialog is showing, but that has to hold under Robolectric too. Any test that now fails points either at a real layout problem or at a test that tapped something off-screen.